When the report's trend has no data, or every value is below 1, the chart's computed Y-axis top collapses to 0. That leaves the chart with a degenerate, zero-height axis. The top should fall back to a small positive value, so an empty or tiny trend still draws a usable chart.

Right now the code takes maxY as the integer part of maxMoney and sets digit to (int) Math.log10(maxY). When maxY is 0, log10 gives negative infinity, and digit becomes a very negative int. Math.pow(10, digit) then truncates to 0, so ton is 0 and topLimit is 0. The step loop never lifts the top above 0, and the comment in place even documents that the top stays 0. That zero top is the bug: the axis has no range to draw against.

The smallest fix is to clamp the log input with Math.max(maxY, 1). For maxY of 0 this gives digit 0, ton 1 and topLimit 10. Per the comment, the top should then settle at 1 instead of 0. Any maxY of 1 or more is unchanged, so 3456.7 still gives 4000 and 9500 still gives 10000. I could instead special-case an empty trend before this block, but clamping also covers all-sub-1 values and keeps the flow in one place. The comment needs updating to say the top becomes 1.

A test should pin down three things: an empty trend gives a top of 1, a trend with all values below 1 gives a top of 1, and 3456.7 still gives 4000. The code that consumes this top probably needs a look, to confirm it handles a top of 1 sensibly.